Coroutine launches across the app are written as `safeLaunch(scope) { … }` and `safeAsync(scope) { … }`, with the scope passed as an argument. This reads unlike the usual `scope.launch { … }`. Call sites should read `scope.safeLaunch { … }` so they look like idiomatic Kotlin coroutine code.

In this fragment the helper appears twice. In onViewCreated it reads the employee's shift once, and in launchAction it runs the approve or decline block and finishes the activity on success. Both calls pass lifecycleScope as a plain argument. The same pattern shows up in view models, which pass viewModelScope or, in PeopleViewModel, lifecycleScope; in activities; in fragments that use a stored `scope`; and in one `pendingPageJob = safeAsync(lifecycleScope)` call. I want the helpers to be extension functions on CoroutineScope, so each call site becomes `lifecycleScope.safeLaunch { … }`. I could keep the old top-level signatures as deprecated overloads, but that leaves two ways to write the same call. Converting every caller at once is cleaner.

Each block body must stay exactly as it is. Labelled returns such as `return@safeLaunch` still resolve, because the lambda is still passed to a function named safeLaunch. Return values must also carry over: loadJob and pendingPageJob have to keep receiving the Job or Deferred. The helper definitions change too, and I still need to check for callers in files I have not converted. The build is the main check. A small test should confirm that an exception thrown inside a scope.safeLaunch block is still handled the way the helper handled it before.